The fake troop server used in the network tests hands each registered command handler only the service command name and the request body. It does not pass which account sent the request. That makes it impossible to write tests where the reply depends on the calling account, for example multi-account or per-uin behaviour. Command handlers should be told the requesting account as well.

Right now `TroopServer.Command` is a two-argument callback, (service command, body). The tests register lambdas like `(s, body) -> cut.toByteArray()` for "OidbSvc.0x904_1", "OidbSvc.0x899_0", "OidbSvc.0x89a_0" and "OidbSvc.0x6f6_0". The server probably already knows the account from the incoming ToServiceMsg or its packet header, but it drops that before dispatch. So no handler can tell callers apart.

I'll widen the interface to three parameters, (service command, account, body), and have the dispatcher pass the account through. The other option is a second overload or a separate account-aware interface. That would leave two registration paths and make the server pick between them, and there are only a few existing handlers. Changing the one signature and updating every lambda is simpler. These tests ignore the new argument, so their replies, such as the truncated OIDB body and the single 0x22 byte, stay exactly as they are. Other test files that register commands need the same lambda update, and I still need to find them. I also need to check what account value the server passes when a request carries none, and keep that consistent. A follow-up test should register a handler that echoes or branches on the account, and assert that the value passed matches the account set on the sent request.